Several org-user service methods misbehave. Setting a user's manager flag on an org can swap the user and org identifiers, and it crashes when no membership exists. Asking for both users and roles returns only users. Looking up a user's department fails when the user belongs to no organisation, and an unrecognised mode fails instead of returning nothing. Each call should give a sensible result.

In `setManager` the parameters are named `userGuid, orgGuid`. The rest of this work brings implementation parameter order into line with the declared service order, user-first for `getOrgUser` and org-first here. So a caller following the declaration probably has its values swapped today. I'll rename the parameters to `orgGuid, userGuid` and keep the internal `getOrgUser(userGuid, orgGuid)` call as it is. `getOrgUser` can return null, so I'll return false in that case instead of dereferencing it. I still need to confirm that the interface really declares org first.

The department lookup calls `parentOrgs.get(0)` on the fallback branch without checking the list. A user in no organisation would hit an index error, so that branch should only run when the list is non-empty. The sibling station service has the same fix. In the user/role listing, `resultMode` is documented as bit flags, but the `else if` means a mode of 3 never loads roles. Two independent `if`s fix that. In the switch, the `default` case leaves `orgResp` unassigned, probably null, and `new ArrayList<>(orgResp)` then fails, so it should be an empty set. Tests should cover `setManager` on a missing membership returning false, mode 3 yielding both lists, a user with no orgs getting an empty unit list, and an unknown type giving an empty result.